When a user starts an update download from the update screen, a failed or cancelled download goes unreported. The screen has no handle on the queued download work, so nothing can watch it. The user should see the same failure toast the automatic update shows, so that a download that silently fails is noticed.

BackoffDelay.schedule writes the manifest into the files directory's "ota" folder and builds a one-time download request. It tags the request kino-ota-auto-download when the request is automatic, then enqueues it as the unique work "kino-ota-download" with ExistingWorkPolicy.KEEP. It returns nothing, so a caller cannot observe the WorkInfo of the download it queued. I plan to build the OneTimeWorkRequest into a local, enqueue that same object, and return its getId(). I will also add an enqueueDownload alias for the update screen, just as the automatic check already has its own name for schedule. Looking the work up by tag or by the unique name would also work. A UUID, though, lets the screen follow exactly the request it made.

One edge case matters. With KEEP, if a download is already queued, the new request is dropped, and the id I return probably never gets a WorkInfo. An observer has to treat null as "keep waiting" and must not count it as a failure. The new observer on the screen side is handed the LiveData it watches. It ignores null and unfinished states, removes itself once the work finishes, and shows ota_auto_failed for any state other than SUCCEEDED. I will check the screen's call site in the kind 21 branch. Tests should pin down three things: the returned id matches the enqueued request, a FAILED or CANCELLED state shows the toast, and SUCCEEDED does not.